The in-app browser leaves web pages hanging or blank in several cases. When a page asks for location and the app has to ask the user first, the page never learns the user's answer. A JavaScript alert or confirm dismissed with back or an outside tap is never answered. After a configuration change that the activity does not handle itself, the recreated screen shows no page. The browser and its popup windows also load plain HTTP content inside HTTPS pages, which they should refuse. Every page request should get an answer, and the page should come back after recreation.

Today `onGeolocationPermissionsShowPrompt` answers at once when the fine-location permission is already granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1001 and returns, and nothing keeps the callback. Whatever the user chooses in the system prompt, the page's geolocation call is never resolved. To fix this I will store the origin and callback at the moment I ask. In the activity's permission-result override, when the request code matches, I invoke the callback with granted set only if the results are non-empty and the first entry is `PERMISSION_GRANTED`. Then I clear both fields so a stale callback cannot fire twice. I keep this inside the activity rather than the chrome client because the result is delivered to the activity.

The JS dialogs have a similar gap. `onJsConfirm` wires its OK and cancel buttons to a listener, and `onJsAlert` wires only OK. The dialogs can still be cancelled with back or an outside tap, and then no button listener runs and the `JsResult` is never completed. The page's script then waits for good. Adding an on-cancel listener that calls `result.cancel()` on both builders covers that path. Making the dialogs non-cancelable would also work, but it would trap the user in a dialog they expect to dismiss, so I prefer to answer the page.

The blank page after recreation comes from `onCreate`, which calls `initLayout()` only when `checkRestart(savedInstanceState)` returns false. On a recreate with saved state, layout and WebView setup are skipped. I will call `initLayout()` every time, so the portal URL is built and loaded again. Restoring WebView state instead is less reliable, and the URL carries the phone, pno and app parameters the portal needs anyway. One thing I still need to check is what else `checkRestart` did beyond gating setup, in case it has side effects that other code relies on.

For mixed content, both the main WebView and the popup WebView built in `onCreateWindow` use `MIXED_CONTENT_ALWAYS_ALLOW`. Both become `MIXED_CONTENT_NEVER_ALLOW`. I have to change the popup too, or pages opened in a new window would behave differently from the main one.

The tests need to pin each of these down. The setup test asserts the main WebView's mixed content mode. The geolocation test first checks that an ungranted prompt requests code 1001 and does not answer yet. Then it feeds a permission result back through Robolectric, probably by receiving a result for the started permission-request intent with the permission names and results extras. A denial has to yield false. A second prompt followed by a grant has to yield true. The existing calls after `grantPermissions` still give true for the portal origin and false for the other origin, in that order after the two new answers.

For the dialogs, I open an alert and a confirm, cancel each dialog directly, idle the main looper, and assert that both results were cancelled. For the lifecycle, `controller.recreate()` followed by finding `R.id.webInfo` on the new activity has to show the portal URL with the query string as the last loaded URL. That confirms setup now runs on every create.